When a video player in the layer player manager fails during prepare, its factory still hands back the half-initialised player, so callers cannot tell that the failure happened. Separately, release() only frees the overlay players when both the overlay and its alpha counterpart exist, which leaks whichever one exists alone. A failed prepare should look like no player, and every existing player should be freed on release.

Right now createPlayer catches the IOException from the constructor or from prepare(), prints the stack trace, and returns whatever player holds. If the constructor succeeded and prepare() threw, that is a live but unprepared instance. The javadoc even says so. The alpha-player factory has the same shape with alphaPlayer. Any caller that checks for null to decide whether a player is usable gets a false positive. My fix is to set the local to null inside the catch in both factories and to update the javadoc to say null means either step failed. I could instead release the half-built player before nulling it. I am keeping the change to nulling, though releasing an unprepared player is probably worth a later look.

In release(), overlayPlayer and alphaOverlayPlayer are freed only inside a single combined `!= null && != null` check. Once the factories can return null on their own, one of the pair can easily exist without the other. The survivor is then never released. I'll split that into two independent null checks and reword the comment. A test should fail prepare() and expect null from both factories. Another should set only one overlay player and confirm release() frees it.